The home tab and the other screens that read stored recordings, recent search keywords and playlists refer to the database list types through the names `aj` and `ab`, and call methods named `a` and `d` on them. Nobody reading HomeFragment can tell what these lists are or what those calls do. The types and calls should carry names that say what they are, so the reactive wiring between stored data and the home blocks can be read and maintained. Behaviour must stay the same.

Right now HomeFragment keeps `mListRecordedFiles` as an `aj<RecordedFile>` and `mListFavouritesVideo` as an `ab<DBVideo>`. In `initialVariable` it calls `d()` on the recorded list and then registers callbacks through `a(...)`. One callback reruns `mViewBlockRecorded.load()` and the other runs `mViewBlockTopTracks.refresh()`. Only the comments explain any of it. DBHelper's `live` helper fills these lists from SQL and reruns the refill on every change, so they are live query results (`aj`) and a live list (`ab`). I am renaming the types to `RealmResults` and `RealmList`, and the methods to `load` and `addChangeListener`. The call sites then read the way the comments describe them. Adding comments or wrapper methods on top of the odd names would leave the confusion in every other caller, so I am not doing that.

This is a rename across several files. DBHelper's `live` bound and its factory methods change, and so do Playlist's field, constructor and getter, RecordedActivity, SearchActivity, and whatever other files use the types. `live` accepts `new RealmList<>()` under an `L extends RealmResults<E>` bound, so RealmList probably extends RealmResults, and that relationship has to survive the rename. I still need to check the remaining callers for leftover `a(`/`d()` calls and overloads that could resolve differently. A test should confirm that inserting a recorded file still fires the home listener and that a favourites change still refreshes the top-tracks block.